In the USD account opening form, and in the other account-opening screens, the municipality and branch checks pass whenever the dropdown text is not blank, even if the user never picked an entry from the list. The form can then be submitted with no branch actually chosen, because the value sent comes from the picked branch, not the typed text. Both fields should fail validation, with their existing error messages, unless an entry was really selected.

Right now validateMunicipio and validateSucursal only look at spMunicipio and spSucursal. They trim the text and reject it if it is empty. The doc comment on submitForm says the value sent is taken from the last branch object picked, not from the field text. So a user who types into the field, or who leaves text in it, gets past validation while sucursal (and probably municipio) is still null. I want to reject that case too. I'll check municipio == null or sucursal == null first, then keep the blank-text check. The same messages, "Seleccione el municipio" and "Seleccione la sucursal", and the same requestFocus calls still apply.

A stricter idea would be to match the typed text against the list entries, but that check isn't needed to stop an unpicked submit, so the comment still says no list match is made. One thing still needs a look: if the picked objects aren't cleared when the text changes or the municipality changes, a stale pick can still pass. AccountOpeningFragment, BankAccountFragment and SucursalFragment have the same two methods, so they get the same guard. A test should cover non-blank text with no pick (it must fail), a real pick (it must pass), and blank text after a pick (it must fail).